The click handler for the time forward/backward setting names its constructor and callback parameters `iArr`, `i7` and `j6`, which say nothing about what they hold. Readers have to trace callers to learn that they are the time options, the clicked position and the row id. Rename them to meaningful names without changing behavior.

`TimeForwardBackwardClick` keeps a `SettingPresenter` and an `int[]` of time choices. When an item is clicked, it closes every dialog through `BaseDialog.dismissAll()`, stores the chosen entry under the "time_forward_backward" preference, and then calls `refreshTimeSummary()`. The code works, but the opaque parameter names hide how it works. `iArr` is really the array of selectable times, and `i7` is the adapter position used to index into it. `j6` is the row id from `OnItemClickListener`, and nothing here reads it.

I only want to rename the parameters, to `times`, `position` and `id`, which follow the listener's own terms. Using `times` in the constructor means the assignment needs `this.times` to tell the field from the parameter, and it already has that prefix. Parameter names belong to the method body only, so callers and the override signature stay as they are. Behavior does not change: the preference key stays the same, the summary still refreshes after the write, and an out-of-range position would fail exactly as before. Existing tests of the write and refresh should keep passing unchanged.